In the search dialog, the single destination entry is held in a local called singleDestinationPanel, although it is search data, not a panel. The name misleads readers. It should follow the naming of sourcePanelData and the destination list, with search behaviour unchanged.

In the branch that handles a single destination, the code creates a fresh destinationPanelsData list. It builds a SearchTextData from textDestinationSearch, then wraps it in a SearchData together with the resource type from comboDestinationType, the date from datePickerDestination and the mime type from comboDestinationMimeType. That object goes into the list, and SearchXMLBuilder receives sourcePanelData, relationData and destinationPanelsData. The object's local name, singleDestinationPanel, suggests a Swing panel, which is wrong. The neighbouring sourcePanelData already uses the "PanelData" pattern for the same kind of value.

I am renaming it to destinationPanelData so it matches sourcePanelData and reads naturally as one element of destinationPanelsData. The variable is local to this block, so its two uses here are the only ones to update. Nothing about the constructor arguments or the order of additions changes, so the query passed to SearchAction stays the same. A check that the generated search query for a single-destination search is unchanged before and after is enough.